Several list adapters look up their layouts and view IDs through a separate `ResourceIds` class. Most import it from `cn.com.talrolor.ui.res`, and some import it from `cn.com.talrolor.ui.resource`. The adapters live in the `com.evrinor.web` app, so they should get resources from that app's own generated `R` class. This keeps the app consistent and stops the adapters depending on an outside indirection that is not even in one agreed package.

Today `ProductContentAdapter2` builds its row by inflating `ResourceIds.layout.listview_item_product_parameters_content`. It then finds `sectionLayout`, `sectionView`, `itemsListView` and `topLineView` through `ResourceIds.id`. The sibling adapters do the same thing. `ReceiptCardShopAdapter`, `HelpAdapter`, `TipAdapter`, `PoiItemAdapter`, `MchMenuAdapter` and `LicenseAdapter` use the `cn.com.talrolor.ui.res` import. `EmployeeAdapter` and `EmployeeSelectAdapter` use `cn.com.talrolor.ui.resource`. The fix is to import `com.evrinor.web.R` and swap each `ResourceIds.` reference for `R.`, keeping every resource name as it is.

I'm not adding a facade or a shared helper. The generated `R` is the standard source and needs no upkeep. The change is purely mechanical: the inflate-with-null-parent behaviour and the holder and tag logic stay as they are. Every referenced name has to exist in the app's own resources, or the build fails. I still need to check that the `talrolor` resource class has no other users before deciding its fate. The compiler will catch any missed IDs. A quick test should confirm that each adapter's `getView` inflates a row and fills in every holder field without nulls.